History queries for party hierarchies fail before any SQL runs. When a caller asks for hierarchy nodes or child-to-parent relationships as of a past date, the query builder tries to read the as-of timestamp from the positional parameters and throws a cast error. The builder should pick up the actual date value the caller supplied, so that point-in-time hierarchy lookups work the same way the current-state lookups already do.

In the history cases of the query builder, the code reads the as-of date by casting the element straight to Timestamp. That happens with positionalParams.get(2) for history nodes and positionalParams.get(1) for the two relationship cases. Each element of that list is an SQLParam wrapper, not the raw value. This is the same convention the code already follows for named parameters, where it unwraps with ((SQLParam) namedParams.get(queryName)).getValue(). So the direct cast to Timestamp throws ClassCastException every time, and none of these history paths can build SQL.

The fix is to unwrap the positional parameters in the same way: cast to SQLParam, call getValue(), then cast the result to Timestamp. I keep the indices as they are. Per the existing comments, nodes read from index 2 and relationships from index 1, and the size() - 2 offset in case 10 is unaffected. One edge case stays: if a caller passes a null date, getValue() returns null and the cast passes it through, so what happens next depends on what PartyHierarchySQL does with a null as-of date. That needs a look. Alongside this, the hierarchy query map gains a history form, getHierarchyHistory(Object[]), and its callers probably need to pass the id and then the date twice to match its three placeholders.

A test should build each history query (nodes at index 2, relationships at index 1, and case 10 with extra parameters). Each positional parameter should be wrapped in an SQLParam, and the test should assert that the right Timestamp reaches the generated SQL with no exception.